The test helpers for typing into a field, reading a field's text and picking a date are copied across several test-support classes and individual tests, with small differences between the copies. Keep one shared version that every test uses, so fixes land once and behaviour matches across screens.

Right now ActiveFixtures has its own public `type` and `text`, both taking a View and casting `findViewById` to TextView. UserScreens and InsScreens have the same pair plus their own `pickDate`. The two Teacher tests have private Activity-based versions. The copies differ: InsScreens's `pickDate` idles the main looper after pressing OK, while UserScreens waits until the picker stops showing. I am moving everything into TestSupport, which the callers already reach. `pickDate` will use the `waitUntil` form. Adding Activity overloads there, which look up views through the decor view, lets the Teacher tests drop their private helpers. The other option was to keep a copy per area, and that is exactly what caused the drift.

With the copies gone from ActiveFixtures, its View and TextView imports are no longer used. Every caller that relied on these helpers needs to switch to static imports from TestSupport, and that still needs a pass over the test tree. The existing tests should then compile and pass unchanged. For InsScreens's date tests, the thing to check is that waiting for the dialog to close works in place of idling the looper.